Batch export has two gaps. When the export folder cannot be written, because it has been replaced by a plain file, the export should fail quietly: no crash, no share chooser without a real file, and PDF creation should report failure instead of returning a document that was never saved. Capturing a list as one image should also work when rows use several view types of different heights. The image should reflect every row as built for its own position, so exported images match what the list holds.

BatchTest already proves the happy path. A request-100 result launches an ACTION_CHOOSER whose inner intent carries an EXTRA_STREAM, and ExportUtils.captureRecyclerView returns a bitmap whose height is the sum of the row heights, or null for an empty RecyclerView. What it never exercises is an unusable output location, or an adapter whose rows differ by view type. I suspect the export and capture paths in ExportUtils and the batch activity need a look for exactly those cases. Write failures probably surface as exceptions or a null file that still gets shared. The capture may reuse one holder type for all positions instead of creating one per getItemViewType.

For the write failure I empty the root folder, delete it and create a plain file with the same path, so any attempt to write under it fails. Then onActivityResult(100, 7, null) must start no activity at all, and createPdf on a single 10x10 bitmap must return null. I clear pending started activities first, so a leftover intent from the earlier share can't mask the result. The test then carries on with request 100 and result code 60 and checks the rows, so the failed export must not disturb that state.

For capture I swap in an adapter with two items whose view type equals position times ten. The type doubles as the minimum height, giving rows of 0 and 10. The captured height must be exactly 10. That is only true if each position gets a holder created for its own type, is measured, and has its height added. Using the first row's type for every row would give 0. That case is odd, but it is the one this check pins down.